Every server address is hardcoded where it is used: the news link in PsFragment, API base URLs, web view entry points, privacy pages, PDF links and upload endpoints. Nothing can send these requests to a different server, such as a test or staging one. The app should route all of them through one configurable point.

Today PsFragment's onClickLink puts a literal news address into the Bundle under "url" and hands it to SimpleHTMLFragment. The same pattern repeats across presenters, activities and fragments: Constants.BASEURL, MenuPresenter's setBaseUrl calls, the dcsearch picture URLs and the PDF default all embed the host directly. Rewriting each literal to point at another server would touch more than a dozen places and drift. Instead I want one static function in ProjectConfig that takes the full production address and returns the effective one. That keeps every call site readable, since the real URL stays visible, and leaves the decision about what to return in one place.

Where a URL is built by concatenation, as in HomePresenter and DataPresenter, I only wrap the fixed prefix and leave the appended query parameters alone. Constants has a comment warning that ProjectConfig declares its own BASEURL, so references need the class name. The rest still needs a look for any literal I miss. A test should check that the Bundle's "url" equals what ProjectConfig.server returns for the literal.